The view binding class for the icon-and-text item still depends on a `ViewBinding` interface and `ViewBindings` helper from a `t2` package, and on `NonNull`/`Nullable` annotations from a `d` package. It should use the standard AndroidX view binding and annotation types instead, as the other binding classes in `app.binding` are moving to.

Then the class works with tooling and code that expect the AndroidX `ViewBinding` interface, and its nullability contracts are ones lint and IDEs recognise. Inflate and bind must behave exactly as before.

Right now `IconTextBinding` implements `t2.ViewBinding` and imports `t2.ViewBindings`. The `bind` method probably uses `ViewBindings` to look up `itemPic` and `itemText`. Every field, constructor parameter and method carries fully qualified `@d.NonNull`, and `inflate` marks its parent as `@d.Nullable`. It is unclear what the `t2` and `d` packages are. Nothing outside this module can treat the class as an AndroidX `ViewBinding`, and lint does not read `d.NonNull` as a nullability annotation. The sibling bindings (`ImageTextItemBinding`, `ItemCardBinding`, `LoginFormBinding`) have the same dependency, some under names like `b_2`, `c_2` and `n0_2`. They are being moved over in the same sweep, so this class should match them.

The plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the short names everywhere. I could leave the annotations fully qualified and only swap the package prefix. The siblings already use simple names, though, and short imports read better across a dozen annotation sites. The class keeps its name and its `implements` clause, so only the package behind `ViewBinding` changes.

Nothing about behaviour should move. `inflate` still inflates `R.layout.K3` with attach set to false and adds the root itself. So `attachToParent` true with a null parent still fails, and the `@Nullable` on `parent` describes the signature, not that combination. `bind` still casts the root to `ConstraintLayout` before any child lookup, and `itemRoot` and `rootView` stay the same object. If `ViewBindings.findChildViewById` behaves like the old `t2` helper, the child lookups give the same results, but I still need to check that. I'll also tidy the stray blank line the removed imports leave behind.

The build has to pull in the AndroidX viewbinding and annotation artifacts if it doesn't already. Afterwards I need to check whether anything still refers to the `t2` or `d` packages, since other files are being converted too. For tests, I want to pin down the existing behaviour: binding a proper `K3` layout fills all four fields and `getRoot()` returns the root. A missing `itemPic` or `itemText` still fails with that view's id. A non-`ConstraintLayout` root throws `ClassCastException` even when both children exist. The binding must also be assignable to `androidx.viewbinding.ViewBinding`.